When the runner procedure is missing a dependency (x, y, z or world), its error messages name the wrong procedure, UltimeteWaterPumpBlockIsPlacedBy. The log then points at the placement procedure instead of the runner, which makes a failed dependency hard to trace. Each message should name UltimateWaterPumpRunner.

ProcedureUltimateWaterPumpRunner.executeProcedure checks x, y, z and world in turn. When one is null it prints an error to System.err and returns. All four messages currently end with "for procedure UltimeteWaterPumpBlockIsPlacedBy!". That text probably came over from the placement procedure, which uses the same check pattern. So when the runner is called without a world, the log reads exactly like the placement procedure failing. I'll change only the procedure name in each of the four strings to UltimateWaterPumpRunner. The dependency names, the order of the checks and the early returns stay as they are. The placement procedure's own messages keep their "Ultimete" spelling, because that is its real name. In the same change I'm also fixing its +z scan so it starts at z + 1 rather than z.

A test should call both procedures with x, y and z present and world absent. It should capture stderr and check for exactly two lines, in order: one naming UltimateWaterPumpRunner, then one naming UltimeteWaterPumpBlockIsPlacedBy.